In the playlist manager's load handling, the branch that announces a successfully loaded playlist checks `playlist != null` twice, once inside the other. The inner check can never be false, so it only adds nesting and noise. I want it gone, with behaviour unchanged, so the success path reads as plainly as the failure path beside it.

Right now, after loading, the code tests `playlist != null`. Inside that branch it tests the same condition again before it builds the PLAYLIST_LOADED intent, sets `currentPlaylist`, puts the FILENAME and PLAYLIST_ID extras on it and sends it through `broadcaster`. Nothing between the two tests touches `playlist`, so the inner test always passes. It looks like a guard, but it is dead. The fix is to drop the inner `if` and move its body up one level. The statements and their order stay the same. Setting `currentPlaylist` still happens between `addCategory` and the `putExtra` calls. The `else` branch for the not-loaded broadcast is not touched.

I won't fold the two branches into one helper shared with the not-loaded path. That is a bigger refactor than this cleanup calls for. Several sibling PlaylistManager services have the same doubled check, so I'm removing it there too to keep them alike. There is no new edge case, because a null playlist still goes to the else branch. A test should check that a successful load sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and that a null playlist still leads to the not-loaded broadcast.